The signed-in user's profile model carries little beyond the name and avatar. Profile, settings and customer-service screens need more: a nickname, membership and VIP level, honor-coin status, follow and fan counts, medal image and online status. These should be readable from the same login model.

Today LoginModel exposes only a few fields such as the avatar and the username. The screens being built around it need more from the user profile: the customer-service chat takes a nickname, and a getUserInfo call now returns a LoginModel. The model therefore has to hold what the server sends: membership, a VIP level, an honor-coin flag, concern and fan counts, a medal image and the online status. I add these as private fields with getters. The field names probably have to match the server's JSON keys, which is why online_status keeps its underscore. Vip and Medals become small nested classes, each with the one string the UI reads.

There is no separate nickname field. getNickname returns username, so the chat and the profile show the same name. medals starts as an empty Medals, so getMedals().getImg() gives null instead of throwing when the server leaves medals out. vip gets no default, so callers still need to check it for null. setOnline_status lets the app update presence locally. A test should deserialize a sample profile and check each getter, including the case where medals is missing.